The rename-and-save dialog for speed-adjusted audio still refers to a player type and helper calls with unclear names, and it reads the file name from an `audio` field. The activity and the shared dialog helper are being moved to the player library's public API and clearer names, so this listener needs to follow or it stops building. Its behaviour should not change. It pauses playback if a player exists, shows a name dialog prefilled from the selected song, and keeps the existing cancel and confirm handling.

Today `onClick` takes `activity.player`, typed as `g1_2`, and calls `d(false)` on it only when it is non-null, which pauses playback. It then builds the dialog, blocks dismissal by outside touches, and gets the error label through `o_2.p(dialog, -1, -2, R.id.error_message_text)`. That call probably sets the window layout to full width and wrapped height before looking up the view. The name field is prefilled from `activity.audio.fileName` through `a_2.g`, which also hands back the ok view that gets the confirm listener.

The need comes from the surrounding code. The activities now hold their player as `SimpleExoPlayer`, or `ExoPlayer` in one case. The dialog helper lives in `ui.DialogLayoutHelper` with `setLayoutAndFindView`. On this activity the song is now reached as `selectedSong` with a `title`. So I switch the import and the field type to `SimpleExoPlayer` and call `setPlayWhenReady(false)`. I use that instead of `stop` or `pause` because it matches what the old call did: it drops the play flag without releasing or resetting the player. I route the layout-and-find call through the named helper with the same -1 and -2 arguments. I keep the null check, because the player can still be absent when the user taps rename. I leave `a_2.g` alone for now. Its name is unclear and it still needs a look, but it is outside this step. I update the comment so it names the real method.

A test should cover two clicks. A click with a null player must not throw. A click with a live player must leave play-when-ready false. In both cases the dialog should show with the filename field seeded from the selected song's title, and stay open on an outside touch. The confirm listener should receive the same edit text, error label and dialog.